The Google banner loading code uses an `h3` package and methods with unclear single-letter names: `AdSize.c`, `Builder.b`/`.g`, `AdView.b`. These do not match the Google Mobile Ads SDK the app depends on. I want banner loading to use that SDK's real classes and methods, so the code builds and stays readable. Behaviour must stay the same: inline adaptive sizing and the optional collapsible-bottom request.

Right now the task builds an `AdView`, computes `adWidth` by dividing pixels by density, and sizes the view with `AdSize.c(adWidth, maxHeight)`. It then builds the request in one of two ways. In the collapsible case it calls `.b(AdMobAdapter.class, extras)`, where the extras hold "collapsible" = "bottom", and finishes with `.g()`. Otherwise it calls `.g()` directly. It loads with `adView.b(adRequest)`. The `h3` types and their cryptic method names are unclear and don't line up with the public Google Mobile Ads API. The fix is to import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and use the named equivalents. Those are `getInlineAdaptiveBannerAdSize`, `addNetworkExtrasBundle`, `build` and `loadAd`.

I could add a thin wrapper that keeps the old names. That would only hide the real API, so I'll call the SDK directly. The width math, `maxHeight`, the extras bundle, and the order of `loadAd`, `setAdListener` and `addView` all stay as they are. The same migration is needed in `BannerAdLoader` and `GoogleBannerLoader`. `GoogleBannerListener` probably needs its callbacks renamed too, which still needs a look. A test should pin down three things: the collapsible path carries the "bottom" extra, the non-collapsible path carries no extras, and the size passed in is inline adaptive with the computed width and `maxHeight`.